The tool element classes (the blaze shovel, blaze pickaxe, ruby and sapphire tools and others) hold their registered Item in a static field named `block`, which is misleading because these are items, not blocks. The field name should say what it holds, to keep the code clear for readers.

In MCreatorBlazeShovel, the `@GameRegistry.ObjectHolder("blazecraft:blazeshovel")` field is typed `Item` but named `block`. The same field is then passed to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. Nothing is broken at runtime, because the object holder is filled in by registry name and not by field name. The name is simply wrong for an item and hides what kind of object the code is working with. I rename the field to `item` in each tool element class and update the `registerModels` call in each class to match. Keeping a `block` alias would only keep the confusion alive.

Since the field is public and static, other classes may refer to `MCreatorBlazeShovel.block`. Recipes, creative tabs and procedures are likely candidates, so every outside reference to these fields still needs a search and an update, or the build will fail. The registry string and the metadata 0 model location stay the same. A check should confirm that the project compiles and that the shovel still gets its inventory model.